The record decoder only checks that the reserve rate in characters 18 to 22 parses as a number, so a numeric rate that differs from the one expected for that record number still passes. Such records should be rejected as blocking errors.

Right now DECEMPX takes taux_reserve from in.substring(18,23) and only checks that it parses. A leading sign is accepted, and five characters cannot exceed the 12-character limit. A parse failure is counted and returned as a blocking error. Any other numeric rate passes, even when it is not the rate listed for this record's num. That is the gap. listeTauxReserve already maps num (as a string) to the expected rate, so I compare against it after the parse check. On a mismatch I bump nbreTotErreurs and nbreErreursBloquantes, set the type to "Bloquante", and return a message that names both the expected and the actual rate.

The comparison is a string compareTo, not a numeric one, so "00010" and "10" would differ. That is probably intended, since the stored rates should be fixed-width, but it needs a check. A num missing from listeTauxReserve would make compareTo throw, and I still need to look at how callers handle that. The sibling decoders need the same check and updated comments. Tests should cover a matching rate, a numeric mismatch, and a non-numeric rate still giving the parse error.